HomeActivity and ShareActivity pass intent extras to each other using string keys typed out separately in each file, such as "EXTRA_CAMERA_PICTURE" and "EXTRA_REFERRER_INTERNAL". If one side's spelling changes and the other's does not, camera uploads silently lose their image, or the referrer check breaks. Both sides should refer to one shared definition of each key so they cannot drift apart. Upload behaviour must stay exactly as it is.

Right now HomeActivity builds the upload intent for ShareActivity with the literal keys "EXTRA_CAMERA_PICTURE" and "EXTRA_REFERRER_INTERNAL". The gallery branch in onActivityResult also uses "EXTRA_REFERRER_INTERNAL". ShareActivity reads the same literals back with containsKey, getParcelable and hasExtra. Nothing links the two sides except matching spelling. I'll give the keys shared constants in Utils, which both activities already use, and point every putExtra and read at them. I'll keep the string values the same so any intent built elsewhere still resolves. It's probably worth searching the rest of the project for other uses of these literals.

While I'm here I'll tidy related magic values. The fully qualified android.provider.MediaStore.EXTRA_OUTPUT becomes plain MediaStore.EXTRA_OUTPUT. That needs the import present, so I'll check for it. In ShareActivity, "window" becomes Context.WINDOW_SERVICE, the compression action string gets a named constant on ApplicationPreferences, and 124747 becomes ImageEditor.REQUEST_CODE, and in Utils, isTablet uses SCREENLAYOUT_SIZE_XLARGE instead of 4. None of this should change behaviour. A test should start ShareActivity from both the camera path and the gallery path. It should check that the picture URI arrives and that the activity does not open HomeActivity after a successful upload when the internal-referrer flag is set.